The savings chart drawing code is hard to follow because several names say the wrong thing. The tick scale passed into the chart drawing and into the y-mapping helper is called `yLabels`, yet the composable also has a real `yLabels` list of money strings, passed as `tickLabels`. The date-tick code reads through aliases of the real and projected point lists. The nice-tick helpers name their value parameter `it`. I want the names to describe what each value is. The chart must draw exactly as it does today, with no visible change.

Right now `SavingsChart` builds `yTicks` (a `Ticks` with `min`, `max` and `ticks`) and a separate `yLabels`, which is those ticks formatted as whole-unit money strings. It passes `yTicks` to `drawSavingsChart` under the parameter name `yLabels` and the strings under `tickLabels`. So inside the drawing function `yLabels` is the numeric scale and `tickLabels` holds the text, while one level up `yLabels` holds the text. `savingsChartY` has the same mismatch: its `yLabels` parameter is used only for `min` and `max` to map a value onto the pixel range. Anyone reading `yLabels.ticks.forEachIndexed` next to `tickLabels[i]` has to stop and work out which one is text.

I'll rename the `Ticks` parameter to `yScale` in both `drawSavingsChart` and `savingsChartY`, and update every use inside: the grid lines and tick-label placement, the solid line path, the fill baseline at `maxOf(0.0, yScale.min)`, the dashed projection path, the end dot and the end label's y. The call site in `SavingsChart` uses a named argument, so it has to become `yScale = yTicks`. If I miss that, the build breaks, which is fine because it points me at the spot. The comment that tickLabels needs at least as many entries as the scale's ticks gets the new name as well. I'm choosing a rename over restructuring, such as bundling the ticks and their labels into one value, because the point is readability with no behaviour change, and the index-aligned pair already works.

In the date-tick block, `rangeActual` and `rangeGhost` are plain aliases for `points` and `projection` and add nothing. I'll drop them and use `points` and `projection` directly in the `last` calculation and the index lookup. The logic stays the same: `last = points.size + projection.size - 1`, five evenly spread indices made distinct, and one blank-or-date entry per plotted value. Indices below `points.size` read from `points`, and the rest read `projection[i - points.size]`.

`niceTicksWithin` and `niceTicksStep` take a parameter literally named `it`. That reads like a lambda's implicit parameter and is confusing in a named function. I'll call it `tick`. Their bodies are unchanged: a tick counts while it stays at or under `max + step / 2`, and each step adds `step`. Their callers probably pass the value by position or through a small lambda, but I still need to check for any named argument `it =`, because a rename like that would break it.

The edge cases should all pass through untouched. When `points` is empty the date ticks are still five blanks. When `last <= 0` the pick is `listOf(0)` and the range is `0..maxOf(last, 0)`. The fill still closes to zero or to the lowest tick if that is higher. The dashed path still starts at the last actual point, and its projection indices still continue from `actual.size`. `actual.last()` still depends on `actual` not being empty, and I'm not changing that.

Tests should confirm nothing moved. `savingsChartY` should put `yScale.min` at `bottom` and `yScale.max` at `top`. The date ticks for 6 real points and 3 projected should be non-blank only at indices 0, 2, 4, 6 and 8, with 6 and 8 taken from `projection[0]` and `projection[2]`. With max 1000 and step 250, `niceTicksWithin` should accept 1125 and reject 1250, and `niceTicksStep` should add the step. If there are screenshot or golden tests for the chart, they should pass without being updated.